The older onboarding, one-tap login and older splash screens call sign-in and sign-up requests on the REST service manager that it does not offer. They expect re-authentication with a user's secret, email/password sign-in, email-only and full sign-up, Google and Facebook sign-in, logging of registration errors, and re-sending a kept request. These screens need those calls so users can sign in or register from them. Each request should return an id and report its result like the existing requests do.

Today the manager starts every request through its private start(action, values). That method creates a random UUID and sends an intent to RestService, which later broadcasts the result under that id. A "post_re_auth" path already exists, so I can add a reAuth overload taking just the secret and reuse that action. For the rest, I add thin methods that fill a Bundle and call start with new action names: "post_sign_in_email", "post_sign_up_email", "post_sign_in_google" and "post_sign_in_facebook". RestService needs matching cases that run the right user API call, store the user and broadcast success. Routing these through start, rather than calling the API from the screens, keeps threading and result delivery the same as other requests.

The email-only sign-up builds a RegistrationInfo with just the email set. Full sign-up passes the screen's info unchanged. RegistrationInfo's Facebook token is not parcelled, so for Facebook I pass the token itself as a string. The source arguments are not needed to build the requests. A registration error only goes to AnalyticsUtil.log. sendPendingRequest starts the stored action with a null bundle. The service's sign-in cases read from the bundle, so that path still needs a look.

A test should check that each method starts RestService with the expected action and extras. It should check that the Facebook token arrives as "token", and that each call returns a distinct UUID.